The home page item views that extend BaseHomePageItemView have to be brought into line with a renamed base-class contract. Right now the brand wall item view still overrides the old lifecycle hooks initView, initListeners and updateLayout. It also refers to the old inherited fields rootLayout and itemListener, and calls onBrandWallItemClick. Once the base class and the click listener interface are renamed, this view no longer compiles or no longer hooks in. Its behaviour should stay exactly the same: it inflates the same layout, keeps its focus settings, routes grid clicks the same way, and does nothing on resize.

The brand wall view inflates item_home_selling_point_brand_wall_layout into rootLayout. It makes the layout focusable in touch mode and gives it MATCH_PARENT by WRAP_CONTENT params. It then looks up the grid and the two background images and adds the layout to itself. In initListeners it wires a BrandWallAdapter to the grid. On click it pulls the WallSort at the clicked position out of brandWall and forwards it to itemListener.onBrandWallItemClick, inside a try that swallows exceptions because the nested lists may be null or short. updateLayout is an empty override. All of these names come from the base class and the listener type, and both are being renamed across the home page item views. The sibling views (product list, image banner, new member) move to initViews, setupListeners, applySize, container, clickListener, heightWidthRatio and height in the same way. This view has to follow, or it will override methods that no longer exist.

The job is a rename and nothing more. The body of each method stays as it is. The inflation, the focus flags, the layout params, the findViewById calls and the try/catch around the click all remain. Only the identifiers change: the hook names, the field reads of container and clickListener, and the callback, which becomes onWallSortClick. This view never sets a ratio and never reads the item height. So unlike the siblings it has no heightWidthRatio or height to touch, and applySize stays empty. I keep the @Override annotations so the compiler tells me if a name does not match the new base class.

Other code also needs a look. The base class and the listener interface must declare onWallSortClick, and whoever implements the listener has to be renamed to match. No other callers of the old names should remain. A test should check that clicking a grid position calls onWallSortClick with the matching WallSort. It should also check that a null brandWall or an out-of-range position does not crash.